The workload log task is hard to read. One local, newStartTime, actually holds a whole "displayName,start,end" line, and the other is named newEndTime. An unused duration value is computed, the timestamps carry pointless +0/-0 arithmetic, and doInBackground names its argument isOn. I want this code easier to follow and maintain, with exactly the same output: the same CSV line for a usecase whose duration is over the limit and for one that is not.

Today recordWorkload reads end time, start time and usecase index from params[0] and branches on whether the test's duration exceeds controller.state.limit. The over-limit branch computes new_dur as limit / 2 and never uses it. It then builds the line with (last_start_time + 0) and (last_end_time - 0). Those are parenthesized long additions, so the text is the same as appending the raw values. The else branch builds the identical string under the name newEndTime. Both names are wrong: each variable holds the whole CSV line, not a time. doInBackground calls its varargs isOn, which says nothing about the timing array it passes on.

I'll use a single local, timingLine, for both branches, drop new_dur and the no-op arithmetic, and rename isOn to params to match recordWorkload. I'm keeping the if/else as it is so this stays a naming and dead-code cleanup. The branches now produce the same line, so merging them could be a separate change. The same renaming happens in related files, such as scheduleRetry becoming scheduleAlarm in the receiver, so any other callers of those methods still need a look. A test should pin down that input end 5000, start 1000 and an index whose displayName is "X" appends exactly "X,1000,5000" when the duration is above the limit and also when it is at or below it. It should also check that the START marker written afterwards is unchanged.